The reader-mode failure handling in the JS result callback is hard to follow because the controller members it calls are misnamed. The "in progress" flag, the "attach browser" step, the "set activation state" step and the "notify failure" call do not do what their names say. Judging by the comments, they track a pending web-view capture, restore a browser's saved web settings, end a performance marker with an action code, and report reader-mode status. The performance marker id has a misleading name too. I want names and comments that describe the real behaviour, so the multi-window failure paths can be understood and maintained. Runtime behaviour must not change.

The callback's onResult switches on `kind`. Cases 6 and 7 can break out to a shared tail call, `notifyFailure(readerModeController, true)`. Every other path returns directly. On the multi-window failure paths the code clears `activationInProgress`, calls `attachBrowser` with the payload `BrowserController`, calls `setActivationState` with `(short) 3`, and then notifies failure. The same four steps appear in onFailure for kinds 6 and 7. They also appear inline where scheduling the V2 activation JS throws. Where no top web view is loaded, the code skips the browser step and still reaches the shared tail. Separately, the latency annotation reads `qplMarkerId` from the controller and uses its int value as the instance key for marker 19807189.

The trouble is vocabulary, not control flow. "Attach browser" suggests the payload browser becomes bound to the controller. In this failure context it most likely just gets back the web settings it had before. "Set activation state 3" reads like a state machine, but the short 3 is probably an action code used to end the performance marker. The flag is really about waiting for a new web view to appear, which is why the scheduling branch leaves it set and expects case 6 or onFailure to clear it. "notifyFailure" is called with `true` and may be a general reader-mode report rather than a failure-only hook. I still need to confirm each of these readings against the controller's method bodies before committing to names.

I will rename the pieces rather than wrap them or add explanatory comments around the old names. The comments in this file already restate the old names, and the restatements carry the same misleading vocabulary. A comment beside `attachBrowser` saying "restores settings" is a smell I would rather remove. The new names are `awaitingNewWebView`, `applyWebSettings`, `endMarker`, `reportReaderMode` and `markerId`. I will also rewrite the comments that mention the old names, both the header comment about the shared tail and the note about the flag staying set after scheduling.

Behaviour must stay exactly the same. Every call keeps its arguments: the `(short) 3` action, the `true` passed to the report call, the payload cast to `BrowserController`, the 5000L retry post and the annotation key. Call order also stays the same: clear the flag, apply settings, end the marker, report. Three edge paths need attention. The no-web-view branch must still skip the settings step. The scheduling-threw branch must still report directly and return, not fall into the shared tail. The tail must still run only after a break from case 6 or 7.

The other files matter most. The controller's fields and static helpers have to be renamed together with this file, and any other callers of those members need updating. A plain compile will catch missed call sites. It will not catch string references or reflective access, so I should search for the old names as text.

Tests should pin the observable sequence, not the names. For kind 6 and kind 7 failures, the flag should end up false, the payload browser's settings should be applied once, the marker should end with action 3, and the report should be called once with `true`. When no browser is loaded, the settings step should not run but the marker end and the report still should. When scheduling throws, the report should happen exactly once, with no second call from the tail. The latency annotation should still use the marker id's int value as its instance key.